The typography definitions still depend on our in-house style type, tuple class and map helper instead of the Compose text styling and standard Kotlin pair and map types. Because of this, the theme's text styles cannot be passed directly to Compose text components. That forces conversions, and the theme stays tied to utility modules we want to drop. The typography should expose real Compose text styles with the same sizes, line heights, weights and font families as today. The registry of named styles should be built with standard Kotlin types.

Right now Typography builds each public style, from display down to caption, by constructing a style.TextStyle. That short constructor takes a color, a font size, a family, a weight, a few defaulted values, a line height and the trailing 16646105 mask. A static block registers the named styles through CollectionSizes.mapOf with Pair2 tuples. Compose can't consume any of these types directly, which is why the styles need converting at their call sites.

The fix is to switch the import to androidx.compose.ui.text.TextStyle and call its synthetic defaults constructor from Java. That constructor takes a long argument list with the mask near the end, followed by a trailing null marker. Its parameter order is different from the old one: weight comes before family, and the style and synthesis slots sit between them. So I can't simply keep the old argument order. fontSize goes second, fontWeight third and fontFamily sixth, with lineHeight placed much later. Every other slot gets its zero or null placeholder. I'm keeping the mask value 16646105 as it is. I should double-check that its bits still mark every parameter except font size, weight, family and line height as defaulted under this constructor's layout. If a bit is off, a null or 0L placeholder would be used as a real value, for example a transparent color or an unspecified letter spacing treated as explicit. The javadoc on createStyle should say this, so the next reader knows what the mask means.

The same change applies in both places that build styles: the scale-based helper that uses the sans-serif family, and createStyle. The registry moves to kotlin.Pair and MapsKt.mapOf, so the Pair2 and CollectionSizes imports go away. The map is still built and discarded in the static initializer, as it is now. I'm not changing that behaviour here.

A test should create a few styles, caption among them, and assert the resulting TextStyle's fontSize, lineHeight, fontWeight and fontFamily. That pins the argument positions. It should also check that color and letterSpacing come out unspecified, which shows the mask is leaving the other fields at their defaults.